The homework test checks that a finished task's button turns to "查看结果", but never taps it. The test should also cover tapping that button and confirm the results page opens with the expected progress header. Otherwise a broken "view results" path could go unnoticed.

Right now the test finishes the questions and gets the result back through returnResult. It then asserts that row 2's tv_homework_start_test reads "查看结果" and that row 0's status reads "已完成". After that it goes straight on to the annex file download in row 1. The flow a user actually follows after finishing a task, tapping "查看结果", is never exercised.

I'll click that same view in row 2 and settle the app. Then I wait for the "web_topic" page to reach "load()". I'll check that tv_right reads exactly "2/", which is probably the current/total position shown on the results page. Next I finish the current activity and settle again. That brings the homework list back to the foreground so the annex check that follows still finds TASKS. If I skip that cleanup, the later row(TASKS, 1, …) lookup would probably target the wrong screen. I'll keep the new step self-contained rather than move the annex check, so the existing order stays the same.